Callers throughout the app reach the shared resource helpers on AppUtils through names with an unexplained trailing "2": getDrawable2, getColor2 and getString2. The suffix says nothing, invites doubt about whether some other variant exists or should be used, and makes these calls stand apart from the usual Android naming. The ranking screen, the purchase-estimate screen, the crowdfunding payment screen, the past-papers fragment and others should all load drawables, colors and strings through the plain names getDrawable, getColor and getString, with exactly the same icons, tints, colors and messages as today.

Today the ranking activity loads most of the resources it needs through AppUtils methods with a "2" suffix. In initView, the back arrow, the share icon and the two tab backgrounds come from getDrawable2 and are passed to tintDrawable with R.attr.colorPagerText. setSwitchStyle does the same for the chosen backgrounds and uses getColor2 for the tab text colors. The everyday and total tab handlers use getColor2(R.color.colorAccount) for the active tab's text and underline. The share text and the network-error toast come from getString2. Other screens follow the same pattern: EstimateBuyActivity, ZhongchouZhifuActivity and ZhentiFragment all call these suffixed helpers.

Nothing is functionally broken. The problem is the naming. The suffix carries no meaning, so every reader has to check whether a sibling without it exists and which one is correct. Moving callers to the plain names gives one obvious way to fetch a resource through AppUtils. Because the same suffixed calls are spread over many files, I want to change them all together rather than leave a mix of old and new names.

One option is to add the plain names as thin wrappers and keep the suffixed ones as aliases. That would leave two spellings of the same operation and would not end the confusion this task is about. Instead, every call site should use getDrawable, getColor and getString, and whether the "2" variants stay in AppUtils at all is a separate decision I still need to make after looking at that class.

The rename itself is mechanical. The arguments and the surrounding tintDrawable calls, including their attribute choices (R.attr.colorPagerText here, R.attr.colorTheme elsewhere), stay exactly as they are. The real risk is overload resolution. If AppUtils already has a getString, getColor or getDrawable with a different parameter type or different semantics, for example a lookup by key instead of by resource id, a plain call with an int might bind to an unexpected method or fail to compile. I need to check AppUtils and make sure the plain-named methods take an int resource id and behave exactly as the suffixed ones did, including any theme or compat handling for colors and drawables. That also covers the ids from other packages, com.lecloud.skin.R.string.app_name and android.R.color.darker_gray, which are plain ints and should resolve the same way.

Beyond the files in front of me, every remaining caller of getDrawable2, getColor2 and getString2 across the project has to move in the same change, or the build will break once the suffixed names go away. A project-wide search for those three names is the check. Deprecated calls such as setBackgroundDrawable are not part of this task and stay untouched.

For verification, the behavior that matters is identical resource output. A test, or a careful manual pass, should confirm that on the ranking screen the tiba and xueba tabs swap their tinted backgrounds and text colors exactly as before, that the active everyday or total tab still shows the colorAccount text and underline, and that the share title still includes the app name. It should also confirm that the "error" reply still shows the check_net message. On the other screens, the check_net toasts, the tinted checkbox and agreement icons, and the crowdfunding button's accent and gray backgrounds should match their previous appearance. A unit check that the plain helpers return the same value as the old ones for a sample drawable, color and string id would pin this down.